Fragments such as AboutFragment still cast the activity they hold to BaseActivity (or Activity) before calling methods on it. The cast is redundant and clutters the code. The wanted outcome is the same behaviour without the needless casts and their unused imports. This is cleanup, not a bug fix.

In AboutFragment the protocol link's click handler builds an Intent for ProtocolActivity and starts it through ((BaseActivity) mWeakActivity.get()).startActivity(intent). Probably the weak reference held by the base fragment is already typed as BaseActivity, or at least as an Activity. startActivity exists on any Activity, so the cast adds nothing. The call on SplashFragment's mWeakActivity.get() to getViewStack() and setSwipeEnable() without a cast only compiles if that reference is already a BaseActivity. I still need to check that the field declaration in BaseHttpFragment gives the same type.

I drop the cast instead of adding a typed accessor. Other fragments are being cleaned the same way, along with redundant int casts and toString calls, so the approach stays consistent. Once the cast is gone, the BaseActivity import has no use and goes too. Behaviour is unchanged: get() can still return null after the activity is collected, just as it could before. A compile check covers this. A test only needs to confirm that tapping the link still opens ProtocolActivity.